The data-binding mapper's dependency list registers a mapper for com.alrenix.ui, but that module is not currently part of the build. It should list only modules that are actually present, so the app compiles and binding lookup works. The ui mapper can come back once that module is in the build.

Right now collectDependencies builds an ArrayList sized for seven entries. It adds the mappers for the androidx base adapters, the two dylanc viewbinding packages, com.alrenix.base, navigation, ui and utils. Since com.alrenix.ui is not in the build, that new com.alrenix.ui.DataBinderMapperImpl() reference probably fails to resolve. That breaks compilation, or at best leaves a dead entry. I'll drop just that one entry and keep the others in their current order, with utils still last. I'll lower the initial capacity to 6 and update the comment that ties the number to the count. The comment should also record that the ui mapper rejoins once the module is back. I'm not adding a stub mapper or gating the entry at runtime, because that would hide the missing module instead of showing it.

A separate aggregating mapper elsewhere gains com.alrenix.widget alongside the other widget mappers. I should check that its module exists in the build too. A test should confirm that collectDependencies returns exactly the six expected mapper types.